The identity screen opens the enterprise, buyer/supply and strength verification screens by passing bare integers such as 10, 11, 12, 31, 32, 5, 15 and 16. The web screen does the same, passing 4 to the strength screen. Nothing ties these numbers to the modes the target screens actually branch on. Each screen uses different numbers, so they are easy to mix up and easy to break silently.

Callers should refer to each screen's "not yet verified", "verified" and "verification failed" modes by a name that the screen itself owns. The behaviour for every verify state must stay the same.

In MyIdentityActivity, each item's click handler checks that real-name verification is done (`realNameVerifyState == 1`). It then switches on that item's verify state. State 1 always goes to AuthenticatingActivity. States 0, 2 and 3 go to the matching identity screen with a literal mode number. EnterPriseIdentityActivity gets 10, 12 and 11. SupplyIdentityActivity gets 5, 32 and 31. StrengthIdentityActivity gets 16 and 15 for states 2 and 3. For strength state 0, this screen opens a web page keyed "strength" instead. WebActivity later opens StrengthIdentityActivity with 4 once that page completes. Any other state value falls through the `when` and does nothing, and that stays unchanged.

The real problem is that the meaning of these numbers lives only in the receiving activities. Each one uses its own unrelated values for the same three ideas. A reader of this file cannot tell that 11 and 31 both mean "failed". Anyone changing a value in a target screen has no way to find the callers. So I want each identity activity to expose named constants for its own modes, FLAG_NOT, FLAG_SUCCESS and FLAG_FAIL, and have every caller use them.

I am deliberately not introducing one shared enum or one set of values for all three screens. That would change the integers each screen receives and compares against, which makes this a behaviour change rather than a rename. Per-class constants that keep each screen's existing values let the rename stay mechanical. The `createIntent(context, flag)` signatures can stay as they are. I am also rewording the comment so it speaks of "the mode it opens in" rather than a mode number.

The same cleanup belongs in the related call sites. WebActivity's STRENGTH_IDENTITY branch should pass StrengthIdentityActivity.FLAG_NOT. This needs care: that constant has to equal the value the strength screen currently expects from the web path (4), not the number other paths may use. I also need to check that the strength screen has no separate "not verified" value that could conflict. While I am there, PublishGoodsActivity gets a named HOME_PUBLISH instead of the "homePublish" string. The price pickers in EditGoodsActivity and PublishGoodsActivity should launch with `priceResultCode` rather than 1. I need to confirm that `priceResultCode` holds the value their onActivityResult handling already matches on. The picture-picker check should compare against PictureConfig.CHOOSE_REQUEST instead of 188, which needs the import. Before switching, I need to confirm that this constant is the request code the picker is actually launched with.

A test should check that, for each of the three items, states 0, 2 and 3 start the expected activity with the extra equal to that activity's own constant. It should check that state 1 opens AuthenticatingActivity and that unknown states start nothing. A companion check on each identity activity should assert that its branching reads the same constants, so caller and receiver cannot drift apart again.